In the user center screen, the private helper that shows the "config missing, please restart" prompt carries a numbered name with no clear meaning. It should have a plain, descriptive name so the code reads clearly. The behaviour should not change.

When userInfoModel is set but configModel is null, the screen calls showDialog2 with the restart message and the "确定"/"取消" labels. That helper builds a ReminderDialog. Its OK action relaunches the launch activity with CLEAR_TOP and then kills the process. The "2" suffix says nothing about what the dialog is for and hints at a numbered sibling. So I am renaming the helper to plain showDialog and updating its one call site in the same step. Nothing else changes: the message, the labels and the dialog logic stay as they are.

The plain name overloads the framework's deprecated Activity.showDialog(int). Because the argument lists differ, there is no override conflict. Before renaming, I still need to check the class for an existing showDialog that takes three Strings, and for any other calls to showDialog2. Since the helper is private, no other class can call it. A quick check should confirm that the prompt still appears when configModel is null and that OK still restarts the app.